The promotion pages (Huodong, Tuangou and Qianggou) break when the promotion feed has no usable colour for the order-1 slot. The colour is either missing or is text Color.parseColor rejects, and the page fails instead of showing its offers. When the colour is absent or invalid, the pages should keep the grid's layout background and still show the header image and offers.

Each of the three activities loads the header image with displayImage and then calls cuxio_gridview.setBackgroundColor(Color.parseColor(color[1])). If no entry filled color[1], or its text is not a colour parseColor accepts, parseColor throws an unchecked exception. The surrounding handler only catches JSONException, so nothing catches it. QianggouActivity's comment even admits this. I'll wrap just the setBackgroundColor call in a try/catch on RuntimeException in all three activities, and leave the background alone on failure. That covers both the null and malformed cases in one place. I am not adding a null check, because a null check would not catch bad text. I am not catching the exception higher up, because that would skip the rest of the success path. Qianggou's comment also needs rewording, since it will no longer describe a crash.

The promotions test currently waits for the grid background to be non-null and compares it to colour("G"). The seed's G slot carries no colour, so that expectation is wrong. The test should instead wait until the header ImageView has a drawable, which shows the success branch ran. It should then assert that the grid's background is still null.